The handlers and listeners behind the clear-shortcut screen use generic names like paramClearShortcutActivity, paramMessage and localAlphaAnimation. These names say only the type, not the role, so the code is harder to read and review. Rename parameters and locals so each one says what it holds. Behaviour, timings and messages must stay exactly as they are.

In ClearShortcutHandler, the constructor takes paramClearShortcutActivity and stores it in activity. handleMessage takes paramMessage, returns early for every code except 0, and then builds localAlphaAnimation. That animation fades from 1.0 to 0.0 over 500 ms with fill-after, has a FadeOutListener attached, and starts on rootView if rootView is not null. Nothing here is broken. The only issue is that the names describe types rather than what the values are. I'll rename the constructor parameter to activity to match the field, the message to msg, and the animation to fadeOut. The null check on rootView and every argument stay unchanged.

I'm keeping this a pure rename instead of also reshaping the switch-then-fall-through layout, so review only has to confirm names. The same pattern appears in ClearProgressHandler, FadeOutListener, ShortcutLayoutListener (slideUp, smokeIn, smokeOut) and ClearSizeThread (freedMemory, percent, dayPrefs, historyPrefs), and those get the same treatment. In the constructor, this.activity has to stay explicit now that the parameter shadows the field. No test should change. The existing behaviour is worth checking anyway: message 0 starts a 500 ms fade on a non-null rootView, and other codes do nothing.